The store home screen has several bugs. A pull-to-refresh or other refresh that starts while a request is still loading is silently dropped, so the screen can keep old data. Tapping any announcement in the rotating banner always opens the first announcement's page instead of the one tapped. The receive-money entry crashes when no login token has ever been stored. Tapping a row past the end of the product list can crash. A refresh asked for mid-load should still happen once the current load ends. Each announcement should open its own link. These failures should give the login prompt or nothing, not a crash.

Right now `requestStoreData` returns at once when `isRefreshing` is set, and the flag stays set from the request start until the finish callback. `reFreshData` sets `page` to 1 and calls `requestStoreData`, so a refresh made while a load-more is in flight is dropped. Worse, `page` has already been reset to 1. When the old response arrives, the handler probably sees page 1, clears `listData` and reloads the banner, categories and modules. It would then fill them with data fetched for a different page. So the refresh is lost, and the stale response is also read under the wrong page number.

I don't want a general request queue. The doc comment on `requestStoreData` says extra calls are dropped, and that still suits load-more. Only a refresh matters. I'll add a `refreshPending` flag. `reFreshData` sets it when it sees `isRefreshing`. In `jsonGeted` I skip parsing when the flag is set, since that response belongs to a request we no longer want. The finish callback still calls `onRefreshComplete` and clears `isRefreshing` as before. After that, if the flag is set, it clears it and calls `reFreshData` again. That second call finds `isRefreshing` false and really sends a page-1 request. Several refreshes during one load fold into one follow-up. I'll update the doc comment on `requestStoreData` to match.

The announcement loop runs `i` from 0 to under `listAnnouncement.size()/2`, probably one view per pair. Each click listener reads `listAnnouncement.get(0)`, so every view opens the first URL. I'll capture `final int index = 2 * i` per iteration and use it. Since `i` stays below size/2, `2*i` is always a valid index. Whether the second item of each pair should get its own tap target still needs a look at the layout. I'm leaving that alone for now.

In `chooseReciver`, the result of `PreferencesUtils.getString` has `isEmpty()` called on it directly. That probably returns null when the key was never written, which crashes. `TextUtils.isEmpty` treats null and empty the same, so the user gets the login toast and redirect. In the item click handler, `p = position - 2` is clamped to at least 0 but has no upper bound. I'll return early when `p >= listData.size()`, which also covers an empty list.

Tests should pin down several things. A refresh during a load-more must produce exactly one follow-up page-1 request. The stale response must leave `listData` untouched. The refreshing indicator must still complete. Several refreshes in one load should still give a single follow-up. Tapping the n-th announcement view should open the URL at index 2n. An unset token should show the login prompt instead of crashing. A click on a position past the list should do nothing.